Voice search on the discovery screen misbehaves in several ways. A recognized phrase is appended to whatever is already in the search box, and a debug note like "(waited 850ms)" gets glued onto the query text, so each new utterance produces a garbled search string. Releasing the recognizer also calls the fragment's stop lifecycle method by hand, which is wrong. After release, voice input no longer works. Recognition errors fail silently. The recognizer is never released when the fragment's view goes away.

Wanted: each final result replaces the box text with the clean top candidate. Timing notes go to the log, not the query. Errors are shown to the user as a toast. Voice input keeps working after a release. The recognizer is cleaned up when the view is destroyed.

Right now `onResults` builds `recognizedText` from the first n-best candidate plus the `strEnd2Finish` wait note. It then sets the box to the old box text followed by that. `onPartialResults`, by contrast, replaces the box with the top candidate. So while speaking you see clean partial text, and the final result doubles it up and adds "(waited …ms)". I want final results to behave like partial ones: `recognizedText` is just `nbest.get(0)`, and the box is set to it. The wait note still matters for diagnosing latency, so I send it to `logMessage` when the gap is under 60 seconds. The comments about "appended" need updating to match, including the one in `onPartialResults` that contrasts it with `onResults`.

`releaseRecognizer` destroys `speechRecognizer` and then calls `super.onStop()`. Invoking a lifecycle callback manually is a bug. It also leaves the field pointing at a destroyed recognizer, so the next recognition attempt probably fails. I'd rather recreate it on the spot with `SpeechRecognizer.createSpeechRecognizer`, using a `ComponentName` for `VoiceRecognitionService`, and re-attach `this` as the listener. That keeps callers unchanged. The alternative, null-checking and lazily creating the recognizer at every use site, touches more code. I should still check how the recognizer is first created elsewhere, so the two creation paths stay consistent.

The fragment needs a real teardown. I add `onDestroyView`, which destroys the recognizer if it is non-null, nulls the field, and then calls super. The null check matters because the view could be destroyed before the recognizer was ever set up. `getActivity()` inside `releaseRecognizer` could be null if release happens while detached; that is worth a look.

In `onError`, the message string built up in `sb` is currently discarded. Showing it with `UIUtils.showToast` gives the user feedback.

Tests should pin down several things. Two consecutive results leave only the second phrase in the box, with no "(waited" suffix. A result arriving after a release still populates the box. Destroying the view does not crash when the recognizer is null. An error produces a toast.